The adapters in this package, BooleanFlagsAdapter among them, are written against single-letter names: methods c, d and i, reader calls like d(), g(), m() and e(), and scalar adapters reached through com.squareup.wire.c_2.f_3 and similar paths. None of this says what it does. The KDoc even tells readers that tags "must match readBooleanFlags and i", which means nothing to someone new. I want these adapters to read and compile against Wire's named API, with the doc comments updated to match. Wire format and behaviour must not change, so encoded bytes stay the same.

Today BooleanFlagsAdapter extends DelimitedRalvoMex with no type argument and overrides three methods named c, d and i. By their bodies, c decodes by delegating to readBooleanFlags. d writes the four booleans of HomeConfig593.GameContributeConfig at tags 1 to 4 through com.squareup.wire.c_2.f_3.g. i sums com.squareup.wire.c_2.f_3.j for the same four tags. readBooleanFlags calls reader.d(), loops on reader.g() until it returns -1, and ends with reader.e(...). For each known tag it casts c_2.f_3.c(reader) to Boolean, and it passes unknown tags to reader.m(tag). The logic is fine. The trouble is that every name is opaque. From the usage, f_3 is probably the boolean adapter, and g, j and c are probably encodeWithTag, encodedSizeWithTag and decode. Why the names are this short is unclear, and I won't guess.

The fix is to bind to Wire's public names. I'll import com.squareup.wire.ProtoAdapter and use ProtoAdapter.BOOL.encodeWithTag, encodedSizeWithTag and decode. On the reader side I'll use beginMessage, nextTag, readUnknownField and endMessage. The overrides become decode, encode and encodedSize. That means the base class has to expose those names, and here it becomes generic, so I'll write DelimitedRalvoMex<Any>. I still need to check that the DelimitedRalvoMex declaration really declares a type parameter and abstract methods under these names, because otherwise the overrides won't compile. I'm keeping the j0_2 and k0_2 import aliases for ProtoReader and ProtoWriter. They are odd names, but renaming them would touch every signature and has nothing to do with this task.

I could keep the c_2 paths and only add comments explaining what they mean. I don't want that: comments drift, and the compiler can't check them. Named calls on ProtoAdapter.BOOL are checked by the type system and are plain to anyone who knows Wire. I also considered going further and making the adapter typed on GameContributeConfig instead of Any. That would change how the other adapters reference BooleanFlagsAdapter.adapter, and it would reach into generics across many files. Passing Any keeps this a behaviour-neutral rename.

On edge cases: the tag-loop semantics have to stay exact. -1 ends the loop. A repeated tag overwrites, so the last value wins. A missing tag leaves the constructor default. Unknown tags are skipped, not rejected. The firstElementIndexAndSize token returned by beginMessage must go back unchanged to endMessage. I'll keep the "as Boolean" casts, since decode on BOOL goes through the same path as before. encode and encodedSize must keep listing the same four tags with the same adapter, or the length prefix will disagree with the bytes that follow. The KDoc on encode now refers to encodedSize instead of i.

This isn't a one-file change. HomeConfig593Adapter calls BooleanFlagsAdapter.adapter with the old g and j, so it must move to encodeWithTag and encodedSizeWithTag. PropConfigAdapter and VsCenterWelveRenConfigAdapter4 use the same pattern: c_2.o is probably STRING, c_2.g probably INT32, and a() probably asRepeated. Their KDoc mentions d, i and a() and needs the same rewording. Every subclass of DelimitedRalvoMex has to switch at the same time as the base class, or the build breaks. I'll search for remaining c_2 references and overrides named c, d or i across the package.

A test should round-trip a GameContributeConfig with a mix of true and false flags and check that the fields come back equal. It should also compare encoded bytes against a fixture taken before the change, so the wire output is pinned. Two more cases are worth covering: a payload that repeats tag 2 should keep the last value, and a payload with an extra unknown tag should still decode. Finally, encodedSize should equal the length of the bytes that encode produces.